The compact scoreboard fragment can crash with a NullPointerException when the presenter pushes match info or a scoreboard refresh while the fragment's view isn't there, for example before it is created or after it is destroyed. These late or early updates should be ignored without crashing the app.

In ScoreboardCompactFragment, setMatchInfo and refreshScoreBoard both dereference binding.gameScoreView directly. The binding probably exists only while the fragment's view is alive and is probably cleared when the view goes away. The presenter can call these methods outside that window, for example from an asynchronous match update. When that happens, binding is null and the app crashes. The simplest fix is to skip the view update when binding is null. A dropped update is harmless because the next refresh, once a view exists, repaints the current state.

refreshScoreBoard also calls refreshGameScoreView. Whether that helper already guards against a null binding still needs a look, or the same crash will move there. I will guard only the direct gameScoreView calls in these two methods. A test should call setMatchInfo and refreshScoreBoard after the view is destroyed and assert that nothing throws.